When the breaking-news server rejects a request, the app wipes the stored breaking news and reports the refresh as successful with nothing to show. A rejected response should leave the existing breaking news in place and be reported as a failed refresh.

Right now the parsing method returns the parser's list from getBreakingNewsList only when the response is accepted. On the rejected path it falls through and returns an empty ArrayList. The comment there says what follows: storing treats the empty list as real data, clears the table and reports success with no rows. So a server error looks to the user like "there is no breaking news", and the cached items are lost. I return null on that path instead, and the comment is updated to say a rejected response yields null.

The updated comment says storing then leaves the table alone and reports failure for null. I still need to check that storeBreakingNewsInDatabase really does that. Otherwise a null could turn into a NullPointerException rather than a failed result. With ArrayList no longer used, its import goes. A test should feed a rejected response and check two things: the previously stored rows are still there, and the task's Boolean result is false. It should also check that an accepted response with an empty list still clears the table.